This bean and several related classes are full of casts that no longer do anything. Lookups in m_rowsMap and m_columnsMap are still cast to ItemDescriptor[] or ColumnDescriptor even where the maps are typed. A column width that is already an int is cast to int again. Reflection results in the tree-table collection are cast twice in a row. These casts add noise, set off compiler and IDE warnings, and hide the places where a cast still matters. The wanted result is code that compiles with no redundant casts and behaves exactly as it does now.

Right now this class reads cached display rows from m_rowsMap, keyed by the one-based result-set row number as a String, and casts each result to ItemDescriptor[]. That happens both in the row lookup and in the cache-hit path of buildDisplayRow. The column restore code casts m_columnsMap lookups to ColumnDescriptor, and the width clamp against MIN_COLUMN_WIDTH and MAX_COLUMN_WIDTH casts its ternary to int. These maps are probably already declared with generic value types, since the same cleanup applies in DBP_AnalysisDrillDown and DBP_PlanCacheLongestRuns. If so, the casts are dead weight and only produce warnings. The ternary picks between columnWidth and the two constants. It is most likely already int, so the outer int cast changes nothing.

My plan is to delete the casts and nothing else. The other approach would be to keep the casts and suppress the warnings. That leaves the noise in place and keeps hiding which casts actually matter. Reflection calls such as m_getRowAtM.invoke still return Object, so in UIDojoTreeTableCollection I keep one cast and drop only the doubled one. In String.valueOf((int)val) the argument is already an int, so the cast goes. The (String) on m_vCollectionsToDisplay.get(i) also goes, which assumes that vector is typed as holding Strings.

Before I edit each file, I need to confirm how each field is declared: m_rowsMap, m_columnsMap, m_actionsMap, rowCache and the Health Center vectors. If any of them is still a raw type, removing its cast breaks compilation. The fix then is to add generics to the declaration rather than keep the cast. I also need to check the types of MIN_COLUMN_WIDTH and MAX_COLUMN_WIDTH. If either is a long or a double, the int cast is doing a narrowing conversion and must stay.

Behaviour should not change at all. Null on a cache miss with no result set, the "Ignoring unknown column" traces and the reads of cached rows all work as before. A clean compile with no new unchecked warnings is the main test. Beyond that, tests should pin down two things: a cached row comes back as the same array instance, and unknown column names are still skipped.